The team discussion overview view model still carries redundant not-null assertions (`!!`) on values that can never be null: the two PublishSubject events and the end of the items chain. They add noise and trigger compiler/lint warnings. Remove them without changing behaviour.

Right now moreClickedEvent and navigateToThreadTrigger are built with PublishSubject.create(), and each ends in `!!`. The RxJava factory already returns a non-null value, so the assertion does nothing except make Kotlin warn about an unnecessary non-null assertion. The same applies to the `!!` at the end of the long chain that builds the items property. Dropping the three `!!` leaves the inferred types as they are, so subscribers of these subjects and of items should compile unchanged. I still want to confirm the last operator in the items chain returns a non-null Observable. If it returned a platform type, the property's inferred type could change slightly, and I'd have to declare the type explicitly.

I'm not restructuring anything else. The comments about declaration order matter here: items relies on the empty default being declared earlier, and navigateToThreadTrigger may be declared after items because onCommentClicked reads it only when tapped, after construction. So I keep the order exactly as it is. Existing tests that click "more" or a comment should keep passing and show that the events still reach their subscribers. A build with zero warnings for this file is the main check.